The Damage action keeps its configured damage value in a local named `aDouble`, which says nothing about what it holds. Across the skill actions and conditions, such locals should say what they mean, so the logic reads clearly and is easy to maintain. Behaviour must not change.

In Damage, the value comes from the bare config value when `config.isDef` is set, and from the "value" key otherwise, defaulting to 0. The action only runs when that value is above zero. Each EntityEnum target whose entity is a LivingEntity is then damaged by it inside SkillTask.execute. The local `aDouble` names its type, not its role, so I am renaming it to `amount`. That matches what the comment above it already calls it. It is a plain rename: the zero-or-negative guard, the skipping of non-living targets and the lambda capture all stay as they are. The variable is still effectively final, so the lambda still compiles.

I am applying the same kind of rename elsewhere: `amount` in PluginAttack, `chance` in Random, `mode` in DamageCondition, fadeIn/stay/fadeOut in Title, configured/stored in StoreNode, and so on. A test should confirm that damage is still applied only to living targets, and only when the value is positive.